The result handler for the file chooser crams two decisions into one dense line: what the user picked, and when to fall back to the camera capture output. That makes it hard to read and easy to break. I want the same behaviour, stated in one clear place: picked URIs first, then the capture output, otherwise nothing.

Right now the listener calls uris(data) only when resultCode is RESULT_OK. Then a second ternary swaps a null result for a one-element array holding output, again only under RESULT_OK and only when output is non-null. The rule for falling back to the capture output is therefore split between the listener and the helper, and the condition is repeated. I'll pass output into uris so it returns either the result's URIs or the capture output. The listener then only chooses between that and null for a cancelled result.

Behaviour must not change. When data is null, or when it has neither ClipData nor getData(), the result becomes the output wrapped in an array, or null if there is no output. A ClipData with zero items still returns an empty array and does not fall back, exactly as it does today. Tests should pin down four cases: cancel gives null, an OK camera capture with null data gives the output, an OK result with a single data URI gives that URI, and an OK multi-select gives every clip item.